The score update handler in PlayBoardActivity has its runOnUiThread callback crammed onto one line. Its body is not indented, and run() has no override annotation. This makes the method hard to read and out of step with the rest of the class. It should be tidied with no change in behaviour.

Right now onScoresUpdated posts an anonymous Runnable to the UI thread. On the first call it builds a ListRankView, attaches it to rootLayout with fullScreenParams(), and then calls showRanks(groups) every time. The logic is fine. The trouble is the layout. The Runnable's opening and run() sit on one line, and the body is flush with the method, so the nesting is hard to follow. The closing "}});" hides where the Runnable ends. Although run() lacks @Override, the compiler would still flag a misspelled signature, because the anonymous class must implement Runnable's run().

I'm only reformatting. I'll split the anonymous class over several lines, indent run() and its body one level each, and add @Override. I'm not changing it to a lambda, because I don't know the project's language level. The lazy creation of rankView, the captured final groups, and the call to showRanks all stay as they are. Nothing else needs to change. An existing test of score display should pass unchanged, and it should still check that only one rank view gets added across repeated updates.